The event tasks that the forwarder posts for load started, completed, canceled and error, downstream format changes and upstream discards are each built around the forwarder itself. What they actually need is the dispatcher that owns the event handler and delivers the callbacks. This couples every task to the forwarder and makes them awkward to reuse anywhere that has a dispatcher but no forwarder. The tasks should depend only on the dispatcher. Every event must still reach listeners exactly as it does today, with the same pair, payloads and mode values.

Each listener method in EventForwarder follows the same pattern. It resolves a Pair of window index and MediaPeriodKey through resolveEventPair. If that returns non-null, it posts a task to this.dispatcher.eventHandler. The tasks are LoadEventTask, LoadInfoEventTask, LoadErrorEventTask and MediaDataEventTask, and each currently receives `this`, the forwarder, as its first argument. So a task holds a reference to the forwarder, even though the handler it runs on, and probably the listener set it notifies, belong to the dispatcher. Inside each task, the path to the real target is presumably forwarder.dispatcher. That is an extra hop, and it ties the task types to this one class.

The fix I want is to hand each task the dispatcher directly. I considered a narrower approach: keep passing the forwarder and expose only a getter on it. That keeps the dependency on the forwarder type, though, and the point is to remove it. Another option is to capture only the listener collection. That would spread knowledge of the dispatcher's internals into every task, while the dispatcher is already the natural owner of both the handler and the delivery logic. Passing this.dispatcher keeps the call sites almost unchanged and makes each task's dependency honest.

The remaining arguments must not move. The pair, loadInfo and mediaData are passed through as before. LoadErrorEventTask still gets the IOException and the wasCanceled flag, and onLoadCanceled still forwards its incoming `value`. The literal selectors also matter. LoadInfoEventTask gets 1 for completed and 0 for started, and MediaDataEventTask gets 0 for a downstream format change and 1 for an upstream discard. Those literals presumably choose which listener callback runs, so swapping one would silently deliver the wrong event. The null check on the resolved pair stays as it is, so events for unresolvable periods are still dropped. Methods of this class that are not among these six, such as whatever sits between onLoadError and onDownstreamFormatChanged, still need a look to see whether they build tasks the same way.

Other files have to follow. Each of the four task classes needs its constructor and stored field retyped from the forwarder to the dispatcher type, and its run body updated to call through the dispatcher directly. I should also check whether anything else constructs these tasks with a forwarder argument, and whether the dispatcher's eventHandler and listener fields are visible to the task classes from where they live. If none of the tasks still reads anything else from the forwarder, nothing in them should need the forwarder afterwards.

A test should attach a recording listener to a dispatcher and drive each of the six callbacks through the forwarder with a period that resolves. For each one it should check that exactly the matching listener method fires, with the resolved window index and period key and the same loadInfo and mediaData objects. For errors, it should check the same exception and wasCanceled value, and for cancel, the forwarded value. It should also check that an unresolvable period posts nothing. Running the handler synchronously, or idling its looper, keeps the assertions deterministic.